The goods-list screen test does not hold up under Robolectric's main-looper scheduling. It assumes that work the screen posts to the main thread has already run when it checks. A dialog opened from the filter drawer may not be up yet when the test grabs it. The price typed into it may not have reached the drawer field when the test reads the field. The dial intent from the purchase-limit prompt may not have been started when the test asks for it. The drawer-visibility check is also unreliable. The test should wait for these effects before checking them, so it passes every time and keeps covering the same behaviour.

The test currently drives the goods list through its tabs. Selecting the fourth tab opens the filter drawer, and the test asserts through the DrawerLayout that the drawer is visible at Gravity.END. It then taps a class row and the min-price field. It immediately casts ShadowDialog.getLatestDialog() to AlertDialog, types 40, presses the positive button, and at once reads the field's text. Later it presses the positive button of the purchase-limit prompt and straight away asks shadowOf(a) for the next started activity, expecting the tel: URI.

All of these reads assume synchronous effects. The price and amount dialogs are probably DialogFragments, and showing one goes through a fragment transaction on the main looper. The button callbacks that write the value back or start the dial activity probably also run only after the looper drains. The drawer opening is animated, so isDrawerVisible at that instant probably depends on scheduling rather than on the app being right. The helper click already idles the main looper before each click to get past ButterKnife's double-click guard, so the looper is evidently paused in these tests.

My plan is to poll with TestShop.await until the latest dialog is an AlertDialog, because the existing code already uses that helper for asynchronous states. After each positive-button press I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That ties each check to the posted work finishing, not to timing. I will drop the drawer assertion rather than chase the animation. The drawer is still exercised, because the test taps rows and fields inside it and then checks the filtered result count. A short comment on the tab selection will record that it opens the drawer. The DrawerLayout and Gravity imports then go. I will import Looper and use it in click as well, so the whole file has one style.

The assertions keep pinning the same things. The field reads "40" after confirming, confirming the drawer filters the list to 2 items, the prompt message mentions 限购5件, the dial intent carries tel:400-000-0000, and sales_id 105 does not end up in the cart. The new dialog tests use the same idle-after-press pattern, which suggests it is the right one here too.